The camera anchor screen and several other live-streaming screens each pull helpers such as request signing, preference storage, JSON parsing, toasts, screen and Android helpers, and the thread pool from two or three near-duplicate copies in different packages of the app and the UI kit. The anchor activity alone signs requests with three different `HttpConBase` copies. I want these screens to use the single shared utility library instead, so every request is signed one way, preferences are read and written in one place, and the duplicate copies can later be deleted.

Right now the anchor activity reaches for the same kinds of helper in several places. The imports bring in `ParseJsonCommon`, `HttpConBase` and `OtherUtils` from the app's `common` packages, and `ThreadPollFactory`, `AndroidUtils`, `SharedPfUtils`, `ToastUtils` and `UiUtil` from `selfview`. Inside the method bodies the code also uses fully qualified names to get at other copies. Some request builders call `com.tencent.qcloud.xiaozhibo.selfview.utils.HttpConBase.createSign`. Others call `com.tencent.qcloud.uikit.common.HttpConBase.createSign`. The camera-permission prompt in `startPublish` goes through `com.tencent.qcloud.xiaozhibo.common.utils.SharedPfUtils`. So one screen depends on three signing helpers and two preference helpers. The preview and playback activities and the live-time dialog have the same mix.

I plan to point every one of these at the `com.talvirio.pdk` library. The utilities come from `com.talvirio.pdk.utils`, the thread pool from `com.talvirio.pdk.factory`, and `LoadingDialog` from `com.talvirio.pdk.dialog` in the screens that use it. `UiUtil` lives nested under `ScreenUtil` there, so that import changes shape as well as package. I will update each fully qualified `createSign` and `SharedPfUtils` call in place rather than turning them into imports. The bodies mix imported names with qualified ones on purpose, because the `BaseMap` calls beside them still come from three different packages: `selfview.base`, `uikit.common` and `common.utils`. If I rewrote those blocks now, the work would spread into map-building code that I am not consolidating yet. `TCUtils`, `APPUtils`, `PushToast` and `NetJudgeUtils` also stay where they are.

The main risk is behaviour hidden behind identical names. The three `createSign` copies may not produce the same output. One might sort keys differently, use a different secret, or handle empty values differently. After this change, every endpoint that used to go through the uikit or `selfview` copy gets the library's signature. I still need to compare the copies against the library version before I trust this. If they differ, I need to check which variant the server expects for each endpoint, such as `changci_id`, `leave_data`, `live_id` and `sceneNums`.

Preferences carry the same risk. The keys `tanShexiangtou` and `tanShexiangtouJu` gate publishing. Publishing goes ahead only when the first is true, the second is not set, and `TCUtils.checkAllPermission` passes. The preview screen also reads `mai_status` with a default of 1. If the library's `SharedPfUtils` writes to a different preferences file, or stores `getQuanxianData` values under a different file than `getData`, existing anchors will be asked again. Worse, someone who refused could have the refusal flag ignored. I need to check that the library uses the same file names and value types as the old copies.

Many other files change alongside this one. Every caller of the old copies has to move in the same step so nothing half-migrated is left behind. Only after that can the duplicates be removed. The library module must be a dependency of this module. Some signatures may also differ. For example, the library's `ToastUtils.showToast` and `OtherUtils` methods need to accept the same arguments that this activity already passes.

For tests, I want a check that the library's `createSign` returns the same value as each old copy for a fixed parameter map. I want checks that values written by the old preference helpers are read back unchanged through the new one, for `tanShexiangtou`, `tanShexiangtouJu` and `mai_status`. I also want a check of the `startPublish` gating: OK lets publishing proceed, cancel sets both flags, and a later start then shows only the refusal toast.